The adapter that lists the password types in the setup-password screen refers to its base section class, its section layout configuration, the header holder, the RecyclerView view-holder type and the colour-state-list helper through short, opaque names that tell a reader nothing. That makes the class hard to follow and hard to compare with the other sectioned lists in the app. It should refer to these types by their readable public names, in step with the other section classes. The list must behave exactly as before: the same rows in enum order, the same header styling, the same colours and click handling.

The adapter currently extends `k.b.a.a.d`. It builds its layout configuration through `b.a()`, which returns a `b.b_2` builder. Its header factory `g` wraps the view in `c.a`. Every holder parameter and return type is `RecyclerView.b0`. The row text colour comes from `e.a.a.a.a.G(resources, R.color.text_view_color_selector, theme)`. Going by how they are used, these names correspond to the sectioned-recyclerview library's stateless section, section parameters and builder, the adapter's empty view holder, RecyclerView's ViewHolder, and the compat call that loads a ColorStateList. None of that can be read from the names themselves. I want the class to say what it uses: `StatelessSection`, `SectionParameters` and `SectionParameters.Builder`, `SectionedRecyclerViewAdapter.EmptyViewHolder`, `RecyclerView.ViewHolder`, and `ResourcesCompat.getColorStateList`.

I am renaming types only, not members. The overrides `g`, `h` and `o`, the builder calls `a`, `e` and `d`, and the `b_3` field on the header holder must keep matching what the superclass and library actually declare. If I rename them here, they stop overriding or calling anything, and the class no longer compiles. Those names are also unclear, but fixing them belongs to wherever they are declared, not to this class. The constructor arguments, the ordinal-to-enum mapping, the robotoLight typeface on the header and the click lambda that captures `item` should all stay untouched.

The same base types are used by the other section classes, including the menu section adapter, the DortaRio icon section and the recording list section. They get the same treatment so that the project refers to these types consistently. `DrawableCompat.setTint` and `ContextThemeWrapper` appear in those classes where similar opaque calls were used. I should still check the remaining files for leftover references to the short names. This matters most where a variable is typed as the adapter itself, such as the `dialog.adapter` field whose type the DortaRio section names. I also need to confirm that `ResourcesCompat.getColorStateList` takes the same resources, id and theme arguments in the same order as the call it replaces.

The main check is that the project compiles and that every `@Override` still binds to a real superclass method. Beyond that, a test should confirm that the select-type list shows one row per `Password.PasswordType` in enum order. The header should use the robotoLight typeface. The row text should take its colours from the selector resource, and tapping a recycled row should still pass the row's own type to `showSetupFor`.